The click listeners that drive the background-music screen and the song-list navigation still point at the old activity base type in package e, named g_2. They also use the old field names on _backgroundmusic and the old static on the song-list activities. That shared code has since been renamed to clearer names. Because of this, these listeners no longer match the classes they talk to, and the app won't compile until they do. Each listener should work with the renamed base type and fields, and play/pause, icon, toast and navigation behaviour should stay exactly as it is.

This dispatcher takes a g_2 target and an int action. For action 0 it casts the target to _backgroundmusic and toggles mediaPlayer5. If it is playing, it pauses it, sets playPauseButton5 to play_24 and toasts "Song Ready for Play". Otherwise it starts it, sets pause_24 and toasts "Song is Playing". After that it installs a new PlayPauseClickListener for slot 0 on controlButton5. For action 1 it reads _oldbhaktisongs.DEFAULT_INT without using the value and starts aredwarpalokhneykokhdo. The activity-side types have been renamed: the base is now app.base.ActivityContainer, the players are player5, the icons are playButton5 and the control is resumeButton5, and the static is INITIAL_VALUE. So every reference here is stale.

I could keep g_2 around as an alias or subclass so the listeners don't need touching, but that would leave two names for one concept. The same mechanical update is already needed in ClickDispatcher, ButtonActionListener and PlaybackClickDispatcher, so I'll rename consistently instead. Those three use slots 6, 2 and 4, and PlaybackClickDispatcher also reads _latestbhaktisongs.INITIAL_VALUE. I'll update the comment that mentions controlButton5 so it names resumeButton5. I won't change any logic. The state check still reads the live isPlaying(), the cast in case 0 stays unchecked, and the listener is still replaced on every click. Other listeners and the activities that construct these dispatchers probably pass g_2 too, so I still need to check them.

Tests should pin down that, for action 0, a playing player ends up paused with play_24 and the "Song Ready for Play" toast, and that a paused player ends up started with pause_24 and "Song is Playing". After either click, resumeButton5 should hold a fresh PlayPauseClickListener. For action 1, the test should check that an intent for aredwarpalokhneykokhdo is launched. A clean build is the main check that no old name remains.